The Robolectric tests for the app's screens each carry their own private copies of the same small helpers. These include setting the registration status, running the main looper, reading the latest alert dialog's message, picking a spinner item by its text, and reading the model a calculator screen passes on. BlissPlansTest is one of them. When one copy changes, the others drift. BlissPlansTest should use one shared set of helpers that the other screen tests also use. Its assertions and behaviour should stay exactly as they are.

BlissPlansTest defines its own helpers today. Its @Before method, registered, and its refusals test both build a new AppStatus on RuntimeEnvironment.getApplication() to set "Register" or "Demo". assertDialog takes ShadowAlertDialog.getLatestAlertDialog and compares the message text. choose walks a Spinner's items, calls setSelection on the match, idles, and otherwise fails with "is not offered". idle runs the main looper for 100 ms. There is also a private text helper. The test that checks the preview intent digs the IdeaMixModel out of the "bun" bundle's "model" extra by hand. MainMenuScreensTest and FinanceCalculatorsTest need the same operations, so the copies multiply.

The base class AppTestCase is the natural place for these helpers, since every screen test already extends it for the device paths. It now offers status, idle, dialogMessage, and choose(Spinner, String), plus waitFor, clickItem and activityClass for the other tests. The idle there keeps the same 100 ms, and choose keeps the "fails if it is not offered" behaviour, so BlissPlansTest's outcomes should not move. I considered a separate static utility class instead. However, the helpers rely on Robolectric shadows and the application from RuntimeEnvironment, and the subclasses already inherit from AppTestCase. Putting them there means the tests can call them without qualifying the names.

In BlissPlansTest I keep choose(Activity, int, String) as a thin overload that looks up the Spinner and hands it to the inherited choose(Spinner, String). The parameter lists differ, so this is overloading, not hiding. The private idle has to go, because a private static method with the same signature would give weaker access than the base one and would not compile. The private text helper goes too. I still need to check whether any call to text remains in this test and, if so, that the base class offers a text(Activity, int) with the same meaning. assertDialog stays as the local wrapper but delegates to dialogMessage. For the model I switch to CalculatorScreen.model(show). I need to confirm that this accessor reads the same "bun" bundle and "model" key, so the age and linked-map assertions still look at the same object.

Once the test no longer uses them, several imports become unused: Looper, TextView, RuntimeEnvironment, ShadowAlertDialog, Duration and AppStatus. They should go. shadowOf stays, because other parts of the test still use it. The sibling tests get the same treatment: FinanceCalculatorsTest drops its status code, and MainMenuScreensTest switches from its own click to clickItem.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test in BlissPlansTest passes with the same assertions. In particular, refusals still sees the Demo refusal dialog text, spinner selections still trigger the screen's reaction after idling, and the preview model still carries the first plan's age.